On the Jinlianbao transfer-out screen, the amount field and the Next button do nothing. Tapping Next never validates or submits the amount, so users cannot move money out. The screen should read the typed amount and carry the transfer through, like the transfer-in screen does.

In TurnOutActivity, the view setup binds the totals, the property label and the list, but never binds turnout_money or btn_next. The onClick switch only handles the back case, which calls goBack(). checkMoney() reads turnout_money.getText(), but nothing assigns that field. So the Next button has no listener, and if checkMoney() were ever reached it would fail on a null field. I will bind the EditText and the Button next to the other findViewById calls. Then I will register the activity itself as the click listener, since it already handles the back button that way. A new case for R.id.btn_next will call checkMoney(). I am not adding a separate listener class, so all clicks keep going through the one switch.

checkMoney() still has odd branch ordering in its validation. That needs a look separately, but this fix is about making the flow reachable at all. The test should drive the real screen. From the Jinlianbao page it opens TurnOutActivity, types 100 into turnout_money and clicks btn_next. It then waits for the user's balance to move from 300.00 to 400.00, which shows the amount was read and the transfer went through end to end.